The loan calculator screen has local names that are misspelled or unclear, and they make the validation and repayment math harder to read than it should be. The local holding the commercial-loan input text is called tradeLoandd. The parameter that counts how many principal repayments have been made is called remin. Both should get names that say what they hold. This is part of a wider spelling and naming tidy-up across the app, and nothing the user sees should change.

In validateInput, tradeLoandd holds the text of tradeLoanEdt. It sits right next to tradeLoan, which holds the commercial loan term from tradeLoanTv, so the two are easy to mix up. Its one real use is the check that the commercial loan plus the fund loan (load) does not exceed loanAmount. In interestAtPeriod, remin counts how many equal principal installments have already been paid. The method takes that many monthly principals off the principal, multiplies the rest by rate / 12, and adds one month's principal back on. The Chinese comment and the English comment above the method both refer to remin.

I'll rename tradeLoandd to tradeLoanText, which marks it as the raw input string and not the term. I'll rename remin to paidPeriods and update both comments to match. I'm leaving the remin parameter as a double so the signature only changes by name. Changing the type would make me check every caller, and this pass is only about naming. The other renames in this pass are just as mechanical: milis, QJstr, defalutMsg, jsob, firstIamge and cits.

Nothing should behave differently. The Integer.valueOf parsing, the comparison against loanAmount, the toast text and the arithmetic all stay the same. The parameter is positional, so callers of interestAtPeriod should still compile, but I'll grep to make sure no other use of either name is left. A test would be one that fixes interestAtPeriod's output for a sample rate, principal, month count and number of paid periods, run before and after the rename, to confirm the output is identical.